The bucket screen's tests cover marking done, deleting, the info tab and the pager's calendar action, but nothing checks the extras tab. A bucket can carry a place and a website, and that tab is meant to show the place's name, the website, and a preview card built from the website's page. Tapping either the website row or the preview card should open the website in the browser. Without a test, a regression in the place display, the preview fetch, or either link could ship unnoticed. I want a Robolectric test that pins all of this down.

The test class describes Job 4 as the bucket screen at route "bucket". Its tests seed buckets through `graph.buckets.upsertBucket` inside `await`, open the screen with `openBucket`, drive it with compose test rules and swipes, and check the intents it starts, as the calendar test does with `Intent.ACTION_INSERT`. The extras tab is the one part with no coverage. I'm adding a test there and updating the class KDoc so that Job 4's description covers the extras tab as well.

The preview card needs the website's page to be fetched for real, so the bucket needs a URL that actually serves content. I'll use `ReplacementServer` from the stubs package: `start()` it inside a `use` block so it shuts down afterwards, and call `pageUrl("hot-air-balloon")` for the URL. The card text I wait for, "Hot air balloon rides over Cappadocia", is probably the title of that stub page, so I should check it against what the server returns. The place is a `Location` with name "Cappadocia", an address and coordinates. The test asserts only on the name. Because the preview loads asynchronously, I wait with `waitFor` until the title node exists, rather than asserting straight away.

To reach the extras tab I swipe left twice on the root. That assumes extras is the third page, after the tabs the existing tests use. I need to confirm the tab order, since reordering the tabs would break this test. There is a second possible source of trouble: the pager also swipes between bucket ids. Here only one bucket, "b1", is seeded, so horizontal swipes should only move between tabs. I still need to check that the tab pager, not the id pager, consumes those swipes.

For the intents, the calendar test reads `started!!`. Here I'll use `nextStartedIntent(app)` from the testing package, since two intents fire one after the other. The test clicks the node whose content description is "website", asserts the next intent is `ACTION_VIEW` with the page URL as its data string, then clicks the preview title and asserts the same again. Comparing action and data as a pair keeps each check to one assertion and shows both values if it fails. If the helper doesn't consume the intent it returns, the second check could pass on the first click's intent. So I need to look at how `nextStartedIntent` drains the started-activity queue.